The getters on PerfCounter that report delta count, delta time, timer count and timer time read shared fields without any synchronization. So a thread that polls them while another thread records or snapshots can see stale or torn values. The getters should return consistent, up-to-date values under concurrent use.

PerfCounter keeps deltaCount, deltaTime, timerCount and timerTime as plain long fields. The getters getDeltaCount, getDeltaTime, getTimerCount and getTimerTime return them with no locking. The code that updates these fields is probably synchronized on the instance; I need to confirm that in the rest of the class. Even if it is, an unsynchronized read gets no happens-before edge with the writer. The reader can then see stale values, and because the fields are long, a 64-bit write can even be torn on some JVMs.

The least invasive fix is to mark the four getters synchronized so they take the same monitor as the writers. Declaring the fields volatile would fix visibility per field. But it would not line up with writers that update several fields together under the lock, so I keep one consistent mechanism. The locks are short and uncontended in the common case, so the cost is negligible. A test could hammer updates and snapshots from one thread while polling the getters from another, and assert that values never go backwards between snapshots.